Some text in the quest book comes out as raw translation keys rather than words. Filter menu rows and task or reward tooltips can show strings that begin "slate_quests." when a key has no entry in the language file. A player who opens the filter menu or hovers a task or reward should read plain words, such as a filter name with its count, or a closing line that says how the task or reward works. This matters most for task types that are kept versus handed in. The tests should catch any new task or reward type that ships without its text.

The current test for the filter menu, theFilterMenuKeepsTheTreeToDoneQuests, only checks that a popup opens and that clicking the fourth row sets the tree filter to TreeFilter.DONE. Nothing in it looks at what the rows say, so a missing language entry would still let it pass while the player sees a key. The tooltips built by Tips.task and Tips.reward have no check at all on their wording. A task or reward type added to the model without a matching line in the language file goes unnoticed.

For the menu, I want to read the rows of whatever popup Popups.top() returns. MenuPopup keeps them in a private field, items, and I would rather not widen core's API for a test, so I'll reach it by reflection. The planner tests need the same access for their step menus, so the two suites should use it the same way. I'll require each label to match a capitalised word or words followed by a count in parentheses, like "To do (3)". A raw key has no parenthesised count and starts lowercase, so it fails the match. A label that forgets its count fails too. I cast the field to a list of MenuPopup.Item, which needs an unchecked-cast suppression on the method. This menu has no separators, so I don't filter them out here, unlike the planner helper.

For the tooltips, I don't want a hand-written list of types, because that list would go stale exactly when someone adds a type. Task and Reward seem to name their types as public static String constants. I'll walk getFields(), keep the static String ones, build a fresh Task or Reward with that type, and ask Tips for its lines. Because I keep only static fields, each constant can be read with get(null). For tasks, the closing text probably differs between kept and handed-in, so each type runs with consume set to false and then true. The check is on the last line only, since that is the line that says how the task or reward is done. It must not start with "slate_quests.", which is what an untranslated key would render as.

There are a few edge cases. A public static String in Task or Reward that isn't a type name would be swept in too, so that needs a look before trusting the loop. Tips.task and Tips.reward take a second int argument, and I pass 0. A bare Task or Reward with no item or target set must not throw inside Tips, and if it does, that is worth knowing. An empty tip list would fail on the index rather than the assertion, which is acceptable.

For the work itself, the language file probably needs entries for any type or consume variant whose line currently falls back to its key. The filter rows need to come out as words with counts. The tests then pin down that every filter row reads as "Word (n)" and that every declared task type in both modes, and every reward type, ends its tooltip in plain words.